The firmware updater calls a bootloader-address setter on the Nordic DFU initiator that no DFU library version we ship against (1.11.1 to 2.5.0) offers. It should build against those versions, still log the bootloader address for batch updates, and reach FirmwareImageManager the way other shared singletons are now reached.

When `hasCustomBootloaderAddress` is set, `FirmwareUpdater`'s init derives the bootloader address with `BluetoothDeviceAddressUtil.decrementAddress(deviceAddress)` and logs it. It then passes that address to `initiator.setScanForBootloaderAtCustomDeviceAddress`. None of the Nordic DFU releases in our supported range can take a custom scan address. They scan at the device address and the next one only. So the call has nothing valid to bind to. I'll drop the call, keep the decrement and the debug log so batch updates still record where the bootloader advertises, and rewrite the comment to say why the address is not passed on. The DFU never gets the decremented address, so whether batch updates still find the bootloader at that address needs a look. I won't treat that case as solved.

Separately, the project is moving from `getInstance()` to an `instance` property on its shared singletons. The other `Has*` interfaces, `TimeUtil` and `UdpServer` already use it. `FirmwareImageManager` is probably now an interface backed by `FirmwareImageManagerImpl`, so `onUpdateComplete` has to call `FirmwareImageManager.instance`. Any other remaining `getInstance()` callers need checking too.

A test should pin down three things. First, init with a custom bootloader address logs the decremented address. Second, it makes no bootloader-address call on the initiator. Third, completion unregisters the listeners and calls `onUpdateComplete` on the shared image manager.